The subscriber info classes declare their return types and exceptions with unclear names, `gi.o_2` and `gi.e_2`, instead of the EventBus types they mean. Callers expect `org.greenrobot.eventbus.SubscriberMethod` arrays and `EventBusException`. The subscriber info API should expose and throw the real EventBus types so it fits together with the rest of the library.

Right now `SimpleSubscriberInfo.getSubscriberMethods()` builds and returns an `o_2[]`, one entry per `SubscriberMethodInfo`, by calling `findSubscriberMethod`. Its contract comes from `SubscriberInfo`, and the building is done by `AbstractSubscriberInfo`, which also throws `gi.e_2` when a lookup fails. The name `o_2` is unclear, but it is built from the same method, event type, thread mode, priority and sticky fields that `SubscriberMethod` holds, so I'll take it to mean that type.

I'll retype all three files together: the interface method, the three finder methods in the abstract class, and the override here. The alternative is an adapter that converts between the two types, but that only adds a wrapper and keeps the unclear type around. Retyping alone changes no behaviour. Lookup still goes through `getDeclaredMethod`, so inherited methods are still not found. Other callers of `getSubscriberMethods` probably need checking too. A test should ask a known subscriber for its methods and check the `SubscriberMethod` fields. It should also check that a missing method throws `EventBusException` with the ProGuard hint.